The top-up QR code screen still uses opaque short names for fragment and navigation calls: Y() for going back, and v0(), q0(), y0() in the lifecycle guards around payment polling. The base fragment is also imported from an old package. No one can tell at a glance what the back handling or the polling stop conditions check. I want the screen to read in terms of the real Android APIs, with the same behaviour and the same guard order, matching the other payment fragments.

Right now handleBack builds a navigate lambda that calls findNavController().Y(). The delayed payment-result poll and retrievePaymentResult both guard on v0(), hostActivity.isFinishing, q0() and !y0(). From how they are used, these short names probably map to navigateUp(), isDetached(), isRemoving() and isAdded(). The sibling payment fragments make the same swaps in their guards. There the pattern is the same: isFinishing plus not removing plus added. I'll rename to those APIs and change the BaseFragment import to app.ui.base.BaseFragment, which the DSVA result fragment uses too. I won't add a shared guard helper. The other fragments keep the checks inline, some in a different order, so a helper is a separate cleanup. For now each call site stays a plain rename in its current order.

The guard runs in three places: when the postDelayed callback fires, again inside the Main coroutine, and once more before getDsvaBillingInfo is observed. Each check has to keep the same negation. isAdded stays negated and isDetached and isRemoving stay positive, or polling would stop at the wrong time. The empty-string fallback for a missing request_payment_id stays as it is. A test should pin these points. Back navigation from this screen pops one level. Polling stops once the fragment is removed or detached, or the activity is finishing. A billing lookup still runs while the fragment is added.